When a user answers the email-receipt prompt on the main screen and the server can't accept the answer, the app shouldn't quietly treat the question as settled. It should tell the user the request failed and ask again later, so the choice isn't lost.

On start, the main screen shows an AlertDialog asking about email receipts, and the answer is kept in the shouldShowEmailReceiptDialog preference. My reading is that the answer probably gets recorded locally, or the failure is swallowed, whether or not the backend call succeeds. If the request fails, the user sees nothing and the server never learns the choice. The handling code still needs a look to confirm this. I want the preference written only after the server accepts the answer. On failure, the app should show the generic R.string.request_error toast and leave the preference untouched, so the prompt comes back on a later start. Saving the answer first and retrying in the background is the other option the preference suggests, but it hides the failure from the user, so I won't do that.

The test signs in, reads allPreferences, and starts the main screen. It waits until the dialog is showing, then stops the backend and taps the positive button. It then waits for the request_error toast and asserts that shouldShowEmailReceiptDialog is still null.